The sample stream's internal track output wrapper extends a base type with an unclear name instead of a recognised media3 API, so the class is hard to build and maintain. It should simply pass every sample through to its sample queue, while still tracking load position.

Today SampleQueueTrackOutput wraps a SampleQueue by subclassing `t6.c0_2(sampleQueue)`. It overrides sampleMetadata to call super and then, per the comment, let every primary sample move nextLoadPosition to its time. The base type's name is unclear and has no import. What the class needs from it is plain delegation of every TrackOutput call to the wrapped queue. Media3's extractor module already offers that as ForwardingTrackOutput, so I import it and make it the superclass. The override and its bookkeeping stay as they are.

I could instead implement TrackOutput by hand and delegate each method myself. That means more code and a risk of missing an overload, such as the format or sampleData variants, so reusing the library class is cleaner. I still need to confirm that ForwardingTrackOutput exists in the media3 version the project uses and that its constructor takes a TrackOutput. Other places that use the same unclear type probably need the same swap. A test should check that samples written through the wrapper land in the SampleQueue with the same time, flags, size and offset, and that nextLoadPosition advances with each sample.